The detail screen that shows item text, disclaimers, errors and billing notices is hard to read and change. Its soft-key label fields are called leftLabel2 and rightLabel2. Parameters and locals are called n, s, s2 and n2. A font named bigFont is actually the small system font. Anyone changing the key handling has to work out what each value means before touching it. I want every name in this class to say what the value is, while the screen behaves exactly as it does today. Tests that read the soft-key labels should keep working under the clearer names.

Today DetailScreen keeps its soft-key text in two public fields, leftLabel2 and rightLabel2. showText, showMode and setLabels write them. keyPressed reads them and acts on the lower-cased label: "more", "next", "back", "accept" and "reject". On the billing screen it passes the lower-cased label to AppState.instance.handleCommand. So these two strings drive real behaviour. Their names say nothing about that, and the "2" suffix hints at a first pair that does not exist. I am renaming them leftKeyLabel and rightKeyLabel, because they hold the text of the left and right soft keys.

The same vagueness runs through the rest of the class. showMode takes an int n that is really a mode selector, 1 to 6, and a String s that is the body text. showText takes s and s2 for heading and body. keyPressed takes n, which is the key code compared against MZMidlet.LEFTSOFTKEY and RIGHTSOFTKEY. Its local n2 is the index into subCategoryDetail for the next "More" page. In the constructor, bigFont is built with Font.SIZE_SMALL, so that name is misleading as well as vague. n, n2 and n3 are a colour, white (16777215) and the bar colour passed to setStyle. I am giving each one a name that matches its role: mode, text, heading, body, keyCode, pageIndex, smallFont, color, white and barColor.

I am only renaming. I could simplify the page-index arithmetic, which reduces to 1 + moreOffset as the comment already says, or tidy the repeated label-and-icon assignments. I am leaving both alone so that this change cannot alter behaviour and is easy to review. The colour literals also stay as they are, and only gain names. setLabels keeps its name and signature because callers use it.

Some edge cases have to survive the rename untouched. Mode 3 sets the right label to the empty string, so no right-key compare matches it. The comment that explains this has to name the new field. The DISCLAIMER_SCREEN branch only works if the labels still read "Accept" and "Reject". The billing branch forwards whatever label is set, so the field contents must not change, only the field names. moreOffset stays static and shared, and it is reset exactly where it is reset now.

The fields are public, so anything outside the class that reads them breaks at compile time. The tests for billing, detail pages and the error screen assert on notice.leftLabel2, notice.rightLabel2, page.leftLabel2 and error.leftLabel2, so they need the new names. I still need to search the project for other writers, for example billing code that might set the labels directly instead of calling setLabels. The base classes are getting the same treatment: gap becomes textColor, style becomes thumbColor and setColors2 becomes setHighlightColors. I should check that DetailScreen's calls to setFonts and setStyle still line up with those parameter meanings. They pass white as the text colour and barColor as the thumb colour.

The tests should pin down that behaviour is unchanged. The left label should be "More" on intermediate pages, "Next" on the last page when later subcategories exist, and "Back" at the end. The error screen should show "Ok", and the billing notice should show "Back" and "Exit". Pressing the soft keys should still reach the same screens. If those existing assertions pass with only the field names changed, the rename is sound.